The city tab row and the code around it describe cities as if they were dates. The adapter keeps the highlighted city in a field named for a date id. The tap handler is named for a date, and the database call it makes is named as a timestamp update even though it selects a city. Anyone reading Home or the forecast picker is misled about what is stored and passed. The names should say "city" everywhere.

Today ForecastAdapter2 highlights the tab whose cityId equals selectedDateId, with 0 meaning no tab matches. Every writer and reader treats that value as a city id: DraroMexObserver, ForecastListObserver, TaskRunnable and the lookup in ClickListener. The tap path has the same naming problem. DateSelectedListener receives a "timestamp" that is really the tapped city's id. It launches TimestampUpdateCoroutine, which calls LocationDao.updateTimestamp, and that is only a one-line alias for selectInCategory(cityId). The listener's comment also talks about the selection as a date. The cause is purely naming, so no behaviour needs to change.

I'll rename the field to selectedCityId and update the KDoc and refresh's doc to match. I'll rename the listener and coroutine after the city, and have the coroutine call selectInCategory directly. Keeping the misleading updateTimestamp alias around seems pointless, so I'll drop it, but I still need to check that nothing else calls it. The listener keeps resetting selectedDate to today; only its comment changes to say a newly picked city starts at today. The field is @JvmField, so the Java callers (ClickListener, ForecastListObserver) have to change with the Kotlin ones. Renamed classes also need any references updated, probably where the fragment wires up onItemSelected. ForecastAdapter2Test only needs its setup renamed. It should keep pinning down that the tab whose cityId matches is highlighted and that a tap passes the city's id to onItemSelected.